Many view holders and activities cast the result of findViewById to the field's type explicitly. The casts are redundant noise and draw lint warnings. Remove them across the adapters and activities so view lookups read cleanly and behave exactly as before.

In MyRewardBalanceAdapter's RewardFooterViewHolder, each footer view is looked up with a cast such as (ProgressBar) or (TextView) in front of findViewById. The same casts appear in the other adapters and in RewardRedPackDetailActivity. These casts are likely left over from before findViewById became generic, since the other files drop them the same way. With the generic form the type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts and keep everything else as is. The fields keep their declared types. If an id points at a different widget type, that still throws ClassCastException at the same place. Where a lookup is only used as a plain View, like add_smile_divier, or is called inline, as with icon_share, I leave it alone. I should confirm that the compile SDK supports the generic signature for View and Activity. There is no behaviour to test beyond a clean build and footers that still inflate and toggle as before.